The URL signing helper in ApiSignHelper calls HttpUrl methods that don't exist in the OkHttp API the project builds against: a static `l`, `pathSegmentSize` and `pathSegment(i)`. It should use the standard public HttpUrl API so it compiles and keeps rebuilding signed URLs correctly.

The helper parses the incoming string into an HttpUrl and then rebuilds it with a fresh HttpUrl.Builder. It keeps an explicit port when a colon follows the scheme prefix, adds each query parameter from the map, copies the path segments one by one, and then sets scheme and host. Parsing goes through a static method named `l`, which is unclear. Segment access uses `pathSegmentSize()` and `pathSegment(i)`, which aren't part of the public OkHttp HttpUrl surface. I'll switch to `HttpUrl.parse(str)`, `url.pathSize()` and `url.pathSegments().get(i)`. Those are the documented equivalents, so the loop still walks every segment in order and the rest of the rebuild stays untouched.

One edge case: `parse` returns null for a malformed URL, and the port check right after the builder is created dereferences `url` when it checks `isHttps()`. I should look at whether callers ever pass invalid strings. Other files probably reference the same unclear accessors and need a look too. A test should sign a URL that has an explicit port, several path segments and added query parameters. It should assert that the port, the segment order and the parameters all come through.